ChatInputBar declares its scroll-state and input-text constructor parameters with opaque types, P.y_2 and e0.Y_2<String>. That makes the class hard to read and hard to wire up alongside code that already uses the real Compose types. The parameters should use the public Compose state types so callers and readers know what to pass.

ChatInputBar takes listState as P.y_2 and inputText as e0.Y_2<String>. Both names are unclear. From how they are used, the first is probably the lazy list's scroll state and the second the mutable text of the input field. ScreenSubmitAction is also being moved off e0.Y_2<String> onto MutableState<String>, and off s3.k_2 onto NavController. ChatInputBar probably hands its inputText on to that action, so the two need to agree. I'll retype listState as LazyListState and inputText as MutableState<String>, and add the two imports. The other parameters stay as they are, including speechLauncher typed as e.h_2<*> and the Lambda/Function3 supertype, since I'm not sure enough of their real types.

Whoever constructs ChatInputBar still needs a look to confirm the values it passes really are a LazyListState and a MutableState<String>. Any code inside the class that calls members under the old opaque names will also need checking against the Compose API. Behaviour should not change. A build that compiles the call sites is the main check, and a test could confirm that text typed into inputText still reaches the submit action.